In the open item matching window, several things go wrong today. After adding an open item, the remaining balance often fails to reach exactly zero because of floating-point drift, so the window stays open when it should close. When adding an item or applying the remaining amount fails, nothing tells the user, and the apply path carries on as if it had worked. If loading match groups fails, the group list can be left unset, which breaks later use. Dragging rows or changing the primary item reloads the view from a background thread. The aim is reliable, visible outcomes without UI glitches.

In the add-open-item path, the controller parses `amountField`, calls `ServerConnectionManager.addOpenItem`, and subtracts the amount from `this.balanceAmount`. It then closes the window only when `balanceAmount == 0.0`. With doubles, a series of subtractions like 0.30 minus 0.10 minus 0.20 can leave a tiny residue instead of zero, so the close check misses. The formatted text still looks like zero because it is printed with `amountPrecision` decimals, and that mismatch is confusing. I will round `balanceAmount` to `amountPrecision` places right after the subtraction, multiplying by `Math.pow(10, amountPrecision)`, rounding, and dividing back. That way the stored value matches what the user sees, and the exact-zero comparison behaves. I would rather do this than compare against an epsilon, because rounding also keeps later subtractions from piling up more drift.

The catch blocks in the add path and in the apply-remaining path only print the exception to stdout. The user gets no feedback that the server call or the number parsing failed. I will show a `JOptionPane` error dialog against `this.frame` in both places. In the apply-remaining path, the code currently falls through after the catch into whatever follows. I will return early so nothing runs on the assumption that the item was added. I still need to look at what follows that try block to confirm returning is correct. In the add path, the balance text is recomputed after the catch either way, which does no harm because `balanceAmount` is only changed after the server call succeeds.

In the load routine around line 352, an exception can leave `this.matchGroupList` null. Other methods probably iterate over it, so the catch will fall back to an empty `Vector` when it is null. A partially loaded list stays as it is.

`dragEnded` and `primaryItemChanged` store their arguments in shared fields, set `reasonForRunning`, and start `new Thread(this)`. The `run` method then reads those fields and calls `reloadMatchGroups` directly on that background thread. That is a problem for two reasons. First, Swing components get touched off the event dispatch thread. Second, a second drag or primary change can overwrite `dragEndedRow`, `reasonForRunning` or the indices before the first thread reads them.

For the drag and primary-change cases, I will capture the values into final locals on the calling thread. That means `dragStartRow`, the selected row of `matchFieldBrowser`, `toRow`, and `isSplinterShown()` for a drag, and the old and new indices for a primary change. Each one then gets its own anonymous Runnable. After the server call, the reload goes through a new helper that wraps `reloadMatchGroups` in `SwingUtilities.invokeLater`. I considered only marshalling the reload and keeping the shared `run()` dispatch, but that leaves the field race in place. I will keep setting the fields and keep the `run()` cases, since other code may still start the controller as a Runnable. Those cases will use the helper too.

Tests should cover several things. A sequence of amounts whose sum equals the balance should hide the window. A parse failure should produce a dialog, and in the apply path should stop before the code that follows. A failed load should leave an empty, non-null group list. Two quick drags should each move with their own row values. Finally, `reloadMatchGroups` should always run on the event dispatch thread.